The rating presenter has accumulated needless local variables and dead statements that make it harder to read. Examples are a copy of the cleaned URL used only once, a copy of the current index, a temporary empty string pushed into a list, and a comment check that resets an empty string to an empty string. I want this noise removed so the code says what it means, with no change to what is sent to the server or shown on screen.

In the request that loads rating items, the URL is stripped of its scheme and then copied into `dns`, which only feeds "dsDNS". In `updateUI`, `ix` is just `currentIndex` read once, to pick the group type that decides the page title. The loop that builds `range` declares a mutable `e = ""` only to add it to the list. The comment text is read into a `var` and then passed through `if (text == "") { text = "" }`, which does nothing. None of this is a bug, only clutter that hides intent. So I'll use `url`, `currentIndex` and a literal `""` directly, and make `text` a `val` with the no-op check dropped. This is the same kind of tidy-up the neighbouring activities and presenters are getting, where pointless aliases and cast-style `findViewById` calls go away.

I'm inlining instead of renaming, because each alias is used exactly once and a better name wouldn't add anything. One thing to confirm: `currentIndex` must not change between the old read and the use. Inside `updateUI` the read happens right away, so the value is the same. Behaviour should be identical. The params map still sends the stripped URL as "dsDNS", the title still depends on "M"/"V", and an empty comment is still sent as an empty string. A test, if one exists, should pin the "dsDNS" value and the comment parameter for both empty and non-empty input.